The watermark class for layout 19 no longer compiles. It refers to views as text1…text17 and container4…container16, and it inflates through inflateAndAttach. The binding class generated for its layout has neither those fields nor that method, so the build fails. The same mismatch affects the other watermark marks. Mark19 should use the view names and the inflate form that the generated binding really provides, so the project builds again. Its behaviour must not change: which rows hold which saved values, the linked visibility of the time and weekday, and the rows hidden for type 0.

Mark19 holds a LayoutWatermark19Binding. In the branch for any type other than the special one, it gets the binding from LayoutWatermark19Binding.inflateAndAttach(inflater, this, true). After that it calls update(). For type 0 it then hides container8, container12, container14 and container16, which are the facility, unit, inspector and remark rows. The class refers to the time as text2 (date and clock) and the weekday as text3. Each value sits in textN and its row in container(N-1), starting with text5 in container4 and ending with text17 in container16.

The generated binding class takes its fields from the view ids in the layout XML. Those ids are plainly binding1 through binding17, so fields named text2 or container8 do not exist and every access fails to compile. The factory method has the same problem. A generated view binding probably offers only inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The other branch of this constructor already calls the one-argument inflate and then addView, so the three-argument inflate with this and true is the matching form for the attached case. Mark18 and Mark16 have the same problem with inflateWithParent and with names like firstLabel or timeRow. That tells me the code is out of step across every mark, not just in one file.

I could rename the ids in the XML back to text/container names. That would also mean editing every layout and keeping two naming schemes in sync. The binding fields are generated, so the layout is what really defines the names, and the fix belongs in the Java code. I am doing a mechanical rename, mapping textN and containerN to bindingN with the same number. The numbering already lines up, because the value and row numbers in update() run from 4 to 17 with no gaps. That makes the mapping one-to-one and keeps each saved key, such as "didian19", "name19", "sheshi19", "qingkuang19", "danwei19", "ren19" and "beizhu19", paired with the same value view and row as before. The class comment and the comment about rows being numbered one below their value should use the new names, so they stay accurate.

Some details must survive the rename. onShowChange still has to toggle binding2 and binding3 together when the item is timeBased, and onValueChange still has to reformat binding2 with "yyyy-MM-dd HH:mm" and refresh the weekday in binding3 in the same step. In update(), binding3 must still fall back to the "周一" placeholder when setWeek returns false. The title row passes binding1 as its own row, and so does the time row with binding2. The type 0 hiding still runs after update(), so those four rows end up hidden whatever update() decided.

The other marks need the same kind of work, and their mappings are not always the same number. Mark16, for example, uses a field named time and different row numbers, so I can't do a blind search-and-replace across files. Each mark has to be checked against its own layout ids. Mark16's class-name substring offset probably needs a separate look too.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test on Mark19 should check three things. With type 0, binding8, binding12, binding14 and binding16 end up GONE. Toggling the time item's visibility changes binding2 and binding3 together. When setWeek returns false, binding3 shows the placeholder weekday.